Streaming does nothing today. The Twitter user stream never connects, and nothing starts or stops streams when the screens come and go or when the stream mode setting changes. So in the "Always" stream mode, a friend's new tweet only shows up after a manual refresh. Streams should run whenever the stream mode and app visibility allow it, and new tweets should land in the home column without any refresh.

The Application's onCreate sets up TouiteurCore and registers backgroundRefreshes with ActivityVisibilityTracker. Nothing in it ties StreamManager to BackgroundManager's decision about whether streaming is allowed. On the other side, TwitterStream.Connection only flips a flag and reports itself as disconnected. I am making that a real user stream separately, but it still needs something to call startAllStreams and stopAllStreams. BackgroundManager already folds the visible screens and the stream mode into isStreamingEnabled(): screens allow streaming unless the mode is Never, and leaving the screen keeps it only in Always mode. So the right hook is a BackgroundListener on it, rather than another visibility listener that repeats that logic.

The listener list probably holds WeakReferences, so I keep the listener in a static final field of the application to stop it from being collected. Registering it does not fire it, so I call onChanged once right after adding it, which covers a stream mode that is already set to Always at startup. The test should sign in, set StreamMode2 to Always, open TouiteurMain, wait for STREAM_ONLINE, post a tweet from another user, and check that the tweet appears on screen without a refresh.